The playlist managers do not agree on how to read a saved playlist's ID and save time from the shared serializer. Each one uses different names, so they no longer build against one serializer. All managers should use the same serializer so saved playlists load, age-check and log the same way.

This manager loads a file with loadFromFile. It then logs serializer.id and computes the playlist's age as now_time minus serializer.savedAtMillis. After building a serializer for a save, it logs serializer.id again. The shared PlaylistSerializer exposes playlistId and savedTimeMillis. It sets playlistId in its constructor and after a load. It sets savedTimeMillis from the file's JSON on load and from the current time on save. The old field names simply don't exist there. The other manager is being moved to the same names, and to loadFromFile, saveToFile and toPlaylist. I'd rather change the call sites to the shared fields than add alias fields to the serializer. Aliases would keep two names for one value alive.

The staleness rule stays as it is. If maxAgeMillis is above zero, a negative age or an age above the limit is rejected. Otherwise any age is accepted. The age now depends on savedTimeMillis being read from the file, so that value has to be right. A test should save a playlist, load it back within the limit, and get a fresh playlist whose ID matches. A file older than maxAgeMillis, or with a save time in the future, should be reported stale. With maxAgeMillis at zero or below, any file should be accepted regardless of its age.